Several local names in the AI comic drama screen are vague or misleading, which makes the activity harder to follow when debugging. The completion dialog is held in a field called `dialogcc`. The polling check uses `isOK`, and it is true when a storyboard clip still has no video, which is the opposite of what the name suggests. Parsed JSON objects are called `dataArr` even though they are objects, not arrays. `view` and `layoutManager1` say nothing about what they hold. Rename these so each name describes what it holds, with no change in behaviour.

Right now the activity keeps the "finished" AlertDialog in a lateinit field named `dialogcc`. `showFinishedDialog` creates it, makes it non-cancellable, shows it, then calls `setContentView` to swap in the `R.layout.wancheng` layout. Both `text_ck` and the close icon dismiss it and finish the activity. The name tells a reader nothing. Since the method is already called `showFinishedDialog`, `finishedDialog` is the obvious match. I'll keep it a lateinit property and not turn it into a local, because I'm only renaming here and other code may touch the field. I still need to search the rest of the class for any other reference to `dialogcc` before I rename it.

The name that does the most harm is `isOK` in the refresh routine. The loop sets it to true whenever a storyboard entry's `video_url` is empty, and `stopTimer()` runs only when it is still false afterwards. So `isOK == true` really means "clips are still pending", the reverse of what "OK" suggests. Anyone editing the stop condition could easily invert it. Calling it `hasPendingClip` makes `if(!hasPendingClip) stopTimer()` read the way it behaves. I'm deliberately leaving the loop body alone, including the `!!` on `storyboard`. Rewriting it as `any { }` is tempting, but that changes structure, and I want this change to be a pure rename.

In the three network callbacks, `dataArr` wraps `jsonTemp.getString("data")` in a `JSONObject`. Nothing about it is an array, and the suffix could lead someone to reach for `JSONArray` methods. Plain `data` fits. It is local to each `if` block, so it can't clash with another `data` in an outer scope. Each block still reads `promtlist`, `videostyles` or `id` from it exactly as before, and I'm keeping the key string `promtlist` unchanged since it has to match the server response.

In the view setup, `view` holds the `exo_controller` view found inside `styledPlayerView`, and `exoPlay`, `exoPause` and `exoReplay` are looked up from it. `controllerView` says that directly. It also avoids confusion with the `View` type and with the `onClick(v: View)` parameter elsewhere in the class. `layoutManager1` is the 3-column `GridLayoutManager` that replaces the linear manager set just before it on `list_viewrw`. Calling it `characterLayoutManager` ties it to the character list. I'm leaving the redundant linear manager assignment as it is, because removing it is a separate decision.

Edge cases: every rename is to a local or a private field, so nothing outside the activity should break. Kotlin will flag any reference I miss at compile time, which is the main safety net. I also need to check that none of the new names shadow an existing member of `FragmentActivity`. `data` does not collide with any activity property I know of, but I'll confirm that it compiles cleanly.

There is no logic change to test. What matters is that behaviour stays the same. The polling timer should still stop only once every storyboard entry has a non-empty `video_url`. The finished dialog should still be non-cancellable, and both of its buttons should still dismiss it and finish, with only `text_ck` posting `ZPEventBus("0")`. A quick manual pass over clip generation and the completion dialog, plus a successful build, should confirm nothing shifted.